Several methods in the TV service carry meaningless parameter names such as `arg0` and `i`. Readers cannot tell what the timeshift speed argument or the found-channel string stands for. Give them descriptive names so the code documents itself, with no change in behaviour.

The binder's `fastForwardTimeshift(int arg0)` and `fastBackwardTimeshift(int arg0)` pass their argument straight to `player`. The argument is a speed multiple, so `nMultiple` says what it means. In the scan callback, `onFoundChannel(int index, String i)` logs the string, stores it in `evt.msg`, and sends it to listeners as `MSG_FOUND_CHANNEL`. The string is probably the channel's name, so I'll call it `name`. An `i` looks like a loop counter and misleads anyone reading the code.

This is a rename of local parameters only. Signatures, types, the log text prefix, and the event fields all stay as they are, so callers and any interface or callback contract are untouched. Java binds by position, not name. The same cleanup is going into other files, such as MediaFragment's click listener and file listing. No new test is needed beyond confirming the build compiles and that scan and timeshift behave as before.